The application singleton class is named writeRawUTF8String, and its static accessors are read and write.IconCompatParcelizer(). These names hide what every call site is fetching. The class should have a readable name that says it is the app, so code that gets the global context, system services or assets is easy to understand.

In this receiver, isNetworkConnected gets the ConnectivityManager through writeRawUTF8String.read.getSystemService. The static block also holds a local copy of that same singleton. Many other classes reach the application object in one of two ways: the static field read, or write.IconCompatParcelizer(). Some of those call sites then cast the result to Context or Application. Some also call an unclear method named MediaSessionCompat$Token() that decides between tablet and phone. The names tell the reader nothing, and that is the whole problem. Behaviour is not at fault.

I am renaming the type to App, the field to instance, the static accessor to get(), and the tablet check to isTablet(). This is a pure rename, so every reference and every `o.` import has to follow in all the affected files. I am keeping both access styles as they are, and only renaming them. That keeps the change mechanical and low-risk. The values returned and the network logic here do not change. The rename has no behaviour to test, so a successful compile across all callers is what confirms the rename is complete.